The GPS log test helper duplicates the steps for tapping the home screen's camera tab and a function tile. The top activity tests now need the same steps, so the copies can drift apart. Both test suites should open camera screens in one consistent way.

Right now `openFromCameraTab` in the GPS log test does the whole tap sequence by hand. It clicks `top_tab_camera_button`, casts `top.tabView` to `CameraFunctionTabView`, and finds the screen's index in `visibleFunctions`. It asserts that the index is not negative and then calls `performItemClick` on the tab view with the adapter's view. The reworked auto-transfer tests in `CCTopActivityTest` now call `tapCameraTile(activity, AppScreen.AUTO_TRANSFER)`, so the same sequence is needed there. Keeping two copies means a change to the tab view would have to be fixed twice.

I will have `openFromCameraTab` delegate to `CCTopActivityTest.tapCameraTile(top, screen)` and keep `openStarted` as the return. The `CameraFunctionTabView` import is then unused in this file, so it goes. I still need to check that `tapCameraTile` keeps the check that the tile is present. Otherwise a missing tile could fail quietly rather than at the tap. The existing GPS log tests that use this helper should keep passing unchanged.